When the score gauge fills past its maximum, the reward shown at the end of the bar is never given. The player loses the displayed prize and a new one is simply rolled. Players should receive that shown reward when the gauge completes. Also, each progress bar creates its own copy of the gauge texture instead of sharing the one loaded asset.

Right now, in ProgressBar, the branch where GameData.user.score >= maxScore subtracts maxScore from the score, clears firstRewardReceived and then picks a new secondReward at random. Nothing ever hands out the old secondReward, so the reward the bar was showing is lost. The fix is to call GameData.user.secondReward.grant(GameData.user) at the top of that branch, before the score is reduced and before the replacement is picked. The order matters: granting after the random pick would give the wrong reward. ProgressBar100Balls has the same branch and needs the same fix. Tests should check that a trap or split count goes up by one when the score goes from 95 to 100.

Separately, the constructor creates a new Texture("game_img_stagegauge.png") on every instantiation, and that texture is probably never disposed. I'll load the file once through the asset manager in loadGameAssets and fetch it there with Assets.getInstance().manager.get, in both bars.